In WxLoginActivity's message handler, the local HomeSelectCourse variable is named subject_category, in snake_case. The rest of the Java code uses camelCase for locals, so this one stands out and trips the naming checks. Rename it to match the convention without changing behaviour.

When handleMessage receives message 1824, it builds a HomeSelectCourse and, if msg.obj is non-null, fills it in. It sets category id 1003, the course list taken from msg.obj, and the unit-visibility flag from msg.arg1. It then writes the object as JSON into prefs under "App_category" and starts MainActivity with it as the "homeSelectCourse" extra. The only problem is the local's name, subject_category, which breaks Java's camelCase rule for local variables.

I'm renaming it to subjectCategory everywhere it is used inside that branch. The variable is method-local, so nothing outside the method can refer to it. The persisted key "App_category", the intent extra key "homeSelectCourse" and the setter calls all stay exactly as they are. Stored data and what MainActivity receives are therefore unaffected. I'll leave the Integer.valueOf("1003") call alone to keep the change a pure rename. No new test is needed beyond confirming that the code still compiles and that login still reaches MainActivity.